MenuFragment no longer compiles because two of its imports point at places that no longer provide what it needs: the search orb colour helper and the MenuView interface. It should build again and keep giving the browse header the same search orb colours.

Right now MenuFragment imports createSearchOrbColors from base and MenuView from a bare menu package. It calls createSearchOrbColors(requireContext()) and assigns the result to searchAffordanceColors. The helper now probably lives as a top-level function compiled into CoroutineUtilsKt in app.mvp2. MenuView probably sits in app.menu.ui next to the other menu classes the fragment already imports, such as DrawableCache and MenuFragmentFactory. Neither import resolves, so the fragment fails to build.

The fix is to import MenuView from app.menu.ui and reach the helper through CoroutineUtilsKt. I could import the function directly from app.mvp2. Using the class-qualified call keeps the fragment in line with how the helper is exposed here, though that naming is unclear. It is worth checking that nothing else still imports the old paths, and that the helper's signature still takes a Context and returns the colours type searchAffordanceColors expects. No behaviour change is intended. A build, plus a quick check that the search orb still shows the expected colours, is enough.